The opinion (feedback) screen, like the other screens, types its view binding as the abstract generated class ActivityOpinionBinding. The binding setup for these screens is changing: the concrete classes will hold the views themselves. The screens need to keep compiling, and the feedback screen must still find its text field and submit button.

OpinionActivity currently declares its binding as ActivityOpinionBinding, gets it from DataBindingUtil.setContentView, and reads binding.etContent and binding.btnSubmit. ActivityOpinionBindingImpl is about to stop extending ActivityOpinionBinding. It will extend ViewDataBinding directly and fill etContent and btnSubmit itself, using findViewById with R.id.et_content and R.id.btn_submit. Once that happens, nothing ties the old abstract type to the fields this activity uses, so I will declare the local variable as ActivityOpinionBindingImpl and import that class. The assignment from the generic setContentView result still type-checks, because that method's return type is inferred from the target.

The same swap is needed in AboutActivity, PrivacyPolicyActivity, PayVipActivity and ScenicWebViewActivity, and probably other screens too, which still need a look. The submit logic itself does not change: it trims the text and checks for empty content. A worthwhile check is to open the feedback screen and confirm that etContent and btnSubmit are non-null. If the layout ids stop matching et_content or btn_submit, the lookups will return null and the screen will crash only when it runs, not when it compiles. I am also dropping the class-level doc comment.